The multi-read stack check shows the wrong thing for a single stack. When I open it for the tags a reader sees in a stack, it lists grouped lines per product, size and customer, just like the whole-batch overview. It also silently drops tags that were rejected or that belong to no known garment. Operators need to see every tag in the stack on its own line: its ID code, its garment's product, size and customer, and any rejection reason. Each line should also show how mixed the stack is, meaning how many customers it has and how many pieces are of something else. Without this, they cannot find which tag is wrong.

Today `getBatchContentsForStackCheck` and `getBatchContentsForStackCheckGrouped` both go through one helper, `stackLines(batchID, subBatchNumber)`. Its query filters on `MC.SUBBATCHNUMBER = ? or ? = -1`, and the grouped call passes -1 to mean all sub-batches. The query inner-joins UNIQUEITEM and PRODUCT and keeps only rows where `MULTIREADEXCEPTIONREASON_ID is null`. It groups by product, size and customer, counting distinct unique items. So a tag with no garment, or a rejected one, never shows up. The per-stack view is really just the grouped view narrowed to one sub-batch, and that is the cause of the problem.

I want to split the two paths rather than add a flag to the helper. The grouped query does its job and stays as is. Only the sub-batch parameter and the -1 trick go, because the grouped call is now the only caller. For the stack check I write a separate query with one row per MULTIREADSCANBATCHCONTENTS record. It left-joins UNIQUEITEM, PRODUCT, PRODUCT_DESC and CUSTOMER, and orders by MULTIREADSCANBATCHCONTENTS_ID so lines follow read order. Missing values come back through nvl with fixed defaults: product 0, size -1, customer -1 and exception 0. That way the row-reading code can always cast to Number, and "no product" is simply `productID > 0` being false, which feeds `setProductIdentified`.

Mixing is computed in Java over the fetched rows, because every line needs totals for the whole stack. In a first pass, I count only rows that have a product and no exception reason. I tally pieces per product/size/customer key in a map, collect the distinct customers, and keep a running total. In a second pass I build one line per row with `setNoPieces(1)`. `mixedCustomers` is the number of customers when there is more than one, and 0 otherwise. `otherProductsQuantity` is the total minus the count for the line's own key. For a tag with no garment, the key is not in the map (getOrDefault 0), so its "other" value is the whole good count. That matches what the operator should see: all the valid pieces are something other than this bad tag. The customer key of -1 for garments without a related customer is counted as one customer. I accept that; it is consistent with how the grouped query uses nvl.

The line needs its ID code, and `MultiReadStackCheckStackContents` only has a getter for it. So the class gets a `setIDCode` setter. I also set the product description, customer name and exception ID, and a timestamp from the current time, as the display probably expects. I'm not sure how the panel uses `isItemsPartlyTagged` or other fields I leave at their defaults. The stack-check panel's column layout should still be checked to make sure it reads per-tag lines sensibly.

One detail: the old grouped count used `count(distinct UI.UNIQUEITEM_ID)`. The new per-row pass counts contents rows, so the same tag read twice in one sub-batch would count twice. The batch contents probably hold each tag once per sub-batch, but that is worth confirming.

The test should open the stack-check form and read two known garments plus an unknown code, for example A106, A107 and X999. It should assert there are three lines in read order, each with its ID code. The known tags should carry their product and the unknown one should have none and be flagged as not identified. The "other pieces" and customer-mix numbers should follow from the valid garments only.